The player screen's composable code does not build or behave correctly against the types the rest of the player now uses. Several parameters and casts name the wrong or incomplete types: holders missing type arguments, and effects cast to a type the effect launcher does not take. Some text sizes are built in ways that no longer fit the style and text calls. Duration and buffering are read from the wrong place on the view model. The "ready to play" check tests for the wrong kind of value. The D-pad seek controller is never tied to its player. I want the screen to compile and to show correct state again.

As written, `PlayerComposables` mixes old and current types. `requestNotificationPermission` takes a bare `qg3` and an `xr3<sn0?>` for the continuation holder. The plan picker casts its remembered state to `xr3<jq4>`. The other player code now passes `MutableState` for these holders; `VideoPlayerContent2`, for one, now takes `MutableState` for its track lists. So the signatures and casts should say `MutableState`. The launcher `qg3` needs its type arguments, which I take to be `String` and `Boolean`, since it launches a permission string and returns a grant result.

The effect blocks (`BoltBlinkEffect`, both `FocusRequestEffect` sites, the error-screen effect, the status cycle effect) are cast to `ContentLambda` before they go to `Effects.launched` and `Effects.launchedTwoKeys`. The restore effect near the top of the file is already cast to `k82` before it goes to `dk6.g`. Probably `Effects.launched` expects the same suspend-block type, so I will cast all of them to `k82`. Then every effect site agrees, and I don't have to add a separate overload for `ContentLambda`. The read of `stateHolder.r` uses `j74<*>`, and I will drop the star projection so it matches how `j74` is declared and used. I still need to check that declaration.

Text sizes come from `eo2.s(Int)` and `eo2.r(Double)`, which return different shapes for whole and fractional sizes. I will send all of them through one `spLong(Double)` helper, so the speed badge at 34, the chip label at 11.5 and the label style at 20 or 15 all build their size the same way. For the label style I will pick the number first and make one call. The values stay 34, 11.5, 20 and 15.

Some behaviour is also wrong. `durationMs` and `isBuffering` come straight off the view model. They should come from `viewModel.playerScreen`, which probably owns the playback timeline, so the seek bar length and the buffering spinner follow the real player. I still need to check that the other flows, such as `positionMs` and `bufferedMs`, are meant to stay on the view model itself. The playback-ready check tests `progressMsg.value !is ChatUpdateInfo`, which cannot describe a player state. The value that signals ready playback is a function value. `StateSetterLambda` now implements `Function1`, so `Function1<*, *>` is the test to use. I will leave the `uri` null and empty checks as they are.

In the D-pad seek builder, `DpadSeekAction` and `SeekReleaseAction` are built around `controller` and `player`, but nothing binds the two. I will call `controller.attach(player)` before the actions are built, so both seek directions and the release action act on a controller that already knows its player. I still need to confirm that calling `attach` again on recomposition does nothing harmful. If it does harm, the call may need guarding.

The first test is that the module compiles with the other changed files. Beyond that, I would pin down that the screen reads duration and buffering from `playerScreen`, and that a `Function1` in `progressMsg` with a non-empty URI takes the playing branch, while any other value takes the error, session or loading branch. The D-pad seek actions should operate on an attached controller. The text-size values should come out as 34, 11.5 and 20 or 15.